The upload client hardcodes its production and staging hosts inside the upload API, while other network clients now read their hosts from shared constants. The upload API should take its base URL from the same shared configuration, so environments are defined in one place and cannot drift apart.

Right now the upload API's companion picks BASE_URL once by calling HearScopeApplication.isProduction() and choosing between two inline URL literals. The new diagnosis client already selects between prodApiUrl and stagingApiUrl from Constants, and it reads isProduction as a property. So I'll switch the upload client to Constants.prodUploadUrl and Constants.stagingUploadUrl, and reference isProduction as a property rather than a call. Those two upload entries probably have to be added to Constants alongside the API ones, with the same values the literals hold today. The choice is still evaluated once when the companion first loads, so flipping production later still does not switch hosts.

The logging interceptor calls response.code(), and I'm changing that to the code property, which probably tracks an OkHttp upgrade elsewhere. The log output stays the same. A test should check that BASE_URL resolves to the matching constant for each production setting, and that the resolved values equal the URLs used today.